The game detail page's header and the review thread screens need to share one header, but that header composable is private to its file, so the hero item can't use it. It also still calls the artwork component with the old parameter names. The shared header should build, be reachable from the other detail screens, and look the same as before.

Right now DetailHeaderContent is private. It draws a full-width GameArtwork at a 1.6 aspect ratio, a dark gradient over the bottom, and a row with a 68dp artwork thumbnail clipped to 15dp rounded corners next to the title. DetailHeroItem, which is becoming internal, should forward to this header directly instead of going through DetailHero. That forwarding call takes game, onBack, onFavorite and favorite in that order, which matches the header's leading parameters. It can only compile if the header is no longer private. Internal rather than public keeps it inside the module. GameArtwork's parameters are probably being renamed elsewhere, with wide becoming cover and label becoming contentDescription, so I switch both call sites to the new names.

I need to confirm that GameArtwork's signature really uses cover and contentDescription. I also need to check that no other callers still pass wide or label. A test should show the header rendering the cover-style hero at 1.6, with the thumbnail carrying no content description. It should also show that back and favorite still fire the callbacks.